The flag in ActivationManager that says whether a pay or SDK page is currently open is named sdkEnabled. The name reads like a switch for the whole SDK, not "a page is showing". Readers of the pay guard in SWOutSdk and of the tests misread what it blocks. Rename it so it says what it means, with no change in behaviour. Every caller and test should follow.

ActivationManager holds a boolean with the comment "支付/SDK页面是否正在显示", but the field and its accessors are called sdkEnabled, isSdkEnabled and setSdkEnabled. SWOutSdk reads it to refuse a second pay while one is in progress. It sets the flag before the async product query and clears it on the empty-product-id exit, on the malformed-response branches and in onNegative. SWPxxActivity, SdkNetActivity, AlreRix and TeltaVioSdk clear it when a page closes or a payment ends. When a test asserts isSdkEnabled is false after a cancelled pay, it looks as if the SDK got switched off. That is the confusion. I'm renaming the field to sdkPageShowing, with matching isSdkPageShowing and setSdkPageShowing. I'm not keeping deprecated aliases: the callers are all internal, and dual names would keep the ambiguity alive.

This is a plain rename, so every set and clear point must keep its place and value. The risky edge is missing one of the early-exit clears, which would block all later pay calls. I'll grep for every old reference, and probably anything reflective or string-based too. In PayTest, the cancel, empty product id, maintenance refusal and success cases keep asserting that the flag is false afterwards, under the new name. ChannelTest's waits switch to the new name as well. Those tests should pass unchanged in meaning, which shows no clear point was lost.